The table display component tells its listeners when a row is selected or double-clicked, but it says nothing when its data changes. Examples are a fresh load or a page turn. A window that shows a record count, or enables controls based on how many rows there are, cannot keep up. The table should announce every data change along with the new row count.

At present, TableDisplayElement builds its JTable in createTable() as an anonymous subclass. That subclass only overrides column-width handling. Notifications go through m_support, and the only ones fired are "#TABLESELECT#" and "#TABLEDCLICK#" with the data row index. A model change does reach JTable.tableChanged, but nothing passes it on to the outer listeners. I want to override tableChanged in that same anonymous class. It calls super first so the table's own state is updated. Then it fires "#MODELDATASIZE#" with getModel().getRowCount() as the value and the outer TableDisplayElement as the source.

One edge case: JTable's constructor calls setModel, which triggers tableChanged while m_table is still unassigned and m_support may not be ready yet. For that reason I guard with this == m_table. Any second JTable built by createTable (probably the locked-column table) also skips the event, so each change is reported only once. The class Javadoc should list the new notification. A test should load data and turn a page, then check that the event fires with the current row count.